The upload queue misbehaves in several ways. While the user is signed out, one queued check-in stops the whole run, so notes, survey responses and everything else queued after it sit unsent until sign-in. A failed upload loses its record id, so the retry creates a second record instead of updating the existing one. Survey responses that have no survey id are never sent with their answers. If writing the answers fails partway, their cursor stays open. Signed-out check-ins should wait on their own, failed uploads should retry unchanged, and survey-less responses should upload with their answers.

The upload loop handles `event_check_ins` and `exhibitor_check_ins` by checking `gathering.getEndpoint().isAuthenticated()`. When that is false it hits a `break`, and the existing comment admits that this leaves the whole loop. Every queued row after that check-in keeps its `upload_at` and waits for a later run, which in practice means waiting for sign-in. The intent is clearly to skip only the check-in, so I switch that to `continue`. The check-in row is not touched, so it keeps its `upload_at` and goes out once the user signs in. The rest of the batch no longer waits on it.

The failure path in the method that writes the queue row back is the more serious problem. `createUploadProcessor` always puts `resource_entity_id` into the map, even as 0, so the `getAsLong(...) != null` test is effectively always true. Any non-"created" reply therefore nulls the entity id and leaves `upload_at` set. The next run sees no entity id, takes the POST branch and creates the record a second time instead of updating it. The fix is to leave the row as it is on failure and clear `upload_at` only on success. The retry then sends the same request. I considered keeping the null check and only correcting the branch. But the entity id is always present, so the check does nothing except hide that the failure branch rewrites data. The javadoc on `mapResponse` currently says any other reply "marks the queue row as failed". I'll change it to say the row is left as it was, to be sent again.

In the survey response body writer, the answers query always uses "survey_id = ?" with `surveyId` as a bind argument. When a response has no survey id, that argument is null. The query then probably fails outright, and at best "= ?" never matches a NULL column. Either way, a survey-less response never goes out with its answers. The code already handles a null `eventId` with "IS NULL", so I handle the survey column the same way. I build the survey part of the selection separately and pass only the bind arguments that are actually needed. In the event-less case with no survey id, that means passing no selection arguments at all. `json.value(surveyId)` with null should write a JSON null, which is what the server should receive.

The writer also closes the cursor only after everything has been written, so an IOException while writing leaves it open. I wrap the JSON writing in try/finally so `answers.close()` always runs. The output is unchanged: `survey_id`, the optional `event_id`, `updated_at` from the queue time, and the answer array.

One edge case: in the retry path, a row whose earlier attempt failed now keeps its original `upload_at`. Any payload that uses `uploadAt` as `updated_at` therefore still reports the time the change was queued. That matches the comment in the writer. I should still check whether other mappers rely on the entity id being cleared after a failure. Probably none do, because that behaviour was the bug.

The tests need to pin down a few things. First, a survey response queued under a meta like "null||21" with one answer for event 21 gets sent, so the server sees three survey response records, including one with a JSON-null `survey_id` and one answer. The existing filter uses `getAsString()` on `survey_id`, which probably throws on a JSON null, so it has to compare against a `JsonPrimitive` instead. Second, the signed-out check-in test should expect only "POST notes" on the first run, with exactly one row still carrying `upload_at`, and the check-in sent after `signIn()`. Third, a failed reply should ideally leave `resource_entity_id` intact, so the retry is a PUT rather than a second POST.